The Robolectric test helpers can't capture what the app window looks like. Tests that want to check visible output, such as the light and dark theme colours of the top bar, have no way to do so. A quick start run that saves a screenshot isn't possible either. I'd like a way to render the whole window to an image from tests. The waiting helpers should also match the same merged semantics tree that the other queries use.

Right now the shared helpers give tests `waitFor`, `waitForGone`, `waitForMainScreen` and a `findViews` walker over the view tree, but nothing turns a view into pixels. I'm adding an extension on View that creates an ARGB_8888 bitmap at the view's own width and height and draws the view into it through a Canvas. Called on the decor view, it yields the full window as shown on screen. A theme test can then sample a top-bar pixel's luminance, and a start runner can write a PNG. I'm not pulling in a screenshot library for this. It only produces pixels under Robolectric's native graphics mode, so the KDoc says so, and callers must annotate with `GraphicsMode.Mode.NATIVE`. If width or height is zero the bitmap call probably fails, so it should only run after layout, after `waitForMainScreen` and `waitForIdle`.

Separately, `waitFor` and `waitForGone` currently query with `useUnmergedTree = true`. I'm switching them to the default merged tree so the waits match what `onNodeWithTag` and friends assert against. Otherwise a wait could succeed on a node that a following assertion can't see. The callers that rely on unmerged matches, probably any text-part matchers, still need a look. A theme toggle test should pin down the bright-to-dark flip and back.